Across the UI code, values that are really Compose shapes travel under the vague type MapValue. This appears in lambdas, surfaces and render helpers. The type misleads readers and hides what the value is. These values should be typed as the standard Compose graphics Shape everywhere they flow.

In DeferredAction8's invoke, the tenth captured argument is cast to MapValue and kept in a local called mapValue. It is then passed along with the scroll state, settings and padding. Elsewhere the same value is used as a shape. It is the shape field of TvFocusRowSurface and the shape parameter of renderContent. It goes to applyShadowModifier. MultiActionLambda calls resolve on it with a size and a layout direction, which is exactly how a Shape behaves. So MapValue is probably just an unclear name for Shape, and the casts should say so.

Here I import androidx.compose.ui.graphics.Shape and cast the tenth argument to Shape. I keep the local's name for now so the change stays small. Every producer and consumer has to agree on the type at the same time, or the cast fails at runtime. That means the fields, constructors, renderContent, PropertyMerger and the other lambdas all change together. Whatever still refers to MapValue needs a look. A test should invoke this lambda with a real Shape and check that it renders without a ClassCastException.